The emoji maker's editor has to seed, back up and export its data folder with all its subfolders (tabs, per-part pictures, icons). Today the file helpers copy only a single file, and only into a folder that already exists. Whole folder trees need to be copied, with a choice whether files already at the target are kept or replaced, so user edits are not overwritten.

Right now copyFile in FileUtils calls Files.copy with REPLACE_EXISTING and returns true. It fails when the target's parent directory does not exist, and nothing here copies a whole directory. The maker's data lives in nested folders such as tabs, one folder per part, and icon/<part>, so I need a recursive copy. First I make copyFile create the target's parent folders. Then I add copyFolder, which copies only the plain files that sit directly in the source folder. I also add copyDir, which calls copyFolder and then recurses into each subdirectory.

I put the overwrite check per file instead of clearing the target first. That way a merge with overwrite set to false keeps files the user has already edited. listFiles can return null for a missing or unreadable source, so I treat null as empty. The argument order (to, from) is the reverse of copyFile, and callers need to watch for that. A test should pin down that nested files arrive, that missing folders get created, and that existing files survive when overwrite is false.